The measuring line on a document sits in a property called `settings`. That name says nothing about what the property holds, and anyone reading or testing the measure feature is misled by it. The property should have a name that says it is the measuring line. Behaviour stays the same.

Today `CadDocument.settings` holds a nullable `LineShape2`. It is null while measuring is off. The CadView overlay drawing, the measure-length callback path and `onTouch` all bail out or skip handling when it is null. The name is a misnomer: nothing about it is settings. A reader of `doc.settings ?: return` in the draw code has to know the convention to understand why drawing stops. Renaming the property to `measureLine` makes those null checks read as "no measurement active". I am choosing a plain rename over wrapping the line in some measurement object, because the nullable-line semantics already work.

The rename has to reach every use. That covers the three spots in CadView, and the toggle, `clearMeasurement`, save and restore and the `loadDocument` doc comment in MainActivity. It also covers the test helpers (`dragHandle`), `MeasureTest`, `OpenFileTest` and the constructor comment in CadDocument. The saved-state keys ("ms", "mp1_x", and so on) stay as they are, so restore compatibility is untouched. The existing tests should pin down that the measure button creates the line and closing the info panel nulls it. They should also pin down that snapping and dragging still work and that recreate restores identical endpoints.